The union helper classes build their TypeCodes by passing bare integers to TCKind.from_int, such as 2 for short, 3 for long and 10 for octet. Readers have to recall the CORBA kind numbering, or trust a nearby comment, to see which primitive each member or discriminator has. A wrong number would silently produce a TypeCode that disagrees with the read and write code. I want each primitive kind in these helpers named directly, so every member type and discriminator type can be checked at a glance. The resulting TypeCodes must stay exactly the same.

Today the C_union helper builds its members with calls like get_primitive_tc(TCKind.from_int(4)) for e_ushort and from_int(11) for e_any. It builds the union discriminator with from_int(3), which is long. The only thing tying each number to a type is a comment listing the mapping, for example "4 ushort, 3 long, 5 ulong…". The order in that list follows the member order, not the numeric order. The other union helpers, for char, long long and default-case unions, use the same pattern with 2, 3, 7, 8, 9, 10 and 23.

The cause is not a behaviour bug. The code spells each kind through a lookup on a raw integer when the TCKind class already offers singleton instances such as TCKind.tk_short, tk_long, tk_octet, tk_any and tk_longlong. from_int returns those same singletons, so I can swap each number for its named constant without changing the TypeCode. One option the code suggests is to keep from_int and pass the int constants, like TCKind._tk_short. That still goes through a lookup and is longer to read, so I prefer the named instances.

For each member I must map the number carefully: 2 is tk_short, 3 is tk_long, 4 is tk_ushort, 5 is tk_ulong, 6 is tk_float, 7 is tk_double, 8 is tk_boolean, 9 is tk_char, 10 is tk_octet, 11 is tk_any and 23 is tk_longlong. The discriminators matter most. C_union must stay tk_long to agree with read_long/write_long, the char unions tk_char, and the long long union tk_longlong, and the existing comments say so. Those comments stay. They remain accurate, though they are now partly redundant. Members built from something other than get_primitive_tc, such as the unbounded string with bound 0, need no change.

The same substitution applies to UnionNoDefaultCharTypeHelper, UnionDefaultCharTypeHelper, UnionDefaultLongLongTypeHelper and UnionDefaultTypeHelper. Any other helpers in the project using from_int with a literal probably need the same treatment, and I should search for them. In UnionDefaultTypeHelper, "show" appears twice with octet. I only rename the kind there and leave the member layout alone.

A test should pin down that each helper's type() is unchanged. It should check discriminator_type().kind() is tk_long for C_union, tk_char for the char unions, and tk_longlong for the long long union. It should also check member_type(i).kind() for every member index against the expected kind, including e_any as tk_any. A round-trip that inserts and extracts each union through an Any would further confirm the TypeCodes still agree with the read and write code.